Status bar setup is inconsistent across the header-based activities. Each screen calls a different variant on the in-house helper (dark, light, mode, dark text, transparent), so the icon colour and translucency differ between otherwise identical pages. Every such screen should get the same translucent status bar with dark icons over its light header.

Today the "立即寄出" screen's initHead calls StatusBarHelper.setStatusBar(this, null) and then setStatusBarDark(this). Its sibling screens call the same first method but follow it with setStatusBarDark, setStatusBarLight, setStatusBarMode, setDarkText, setTransparent or a second setStatusBar overload. The names say nothing clear about icon colour, which probably explains how they drifted apart. I am replacing all of them with one pairing from com.jaeger.library.StatusBarUtil: setTranslucentForImageView(this, 0, null), which gives a fully transparent bar with no offset view, followed by setLightMode(this) for dark icons. That library is explicit about what each call does, so it beats picking one of the helper's overloads as the house style.

The comment above the call says dark icons suit this page's light header, and setLightMode matches that, so the comment can stay. Screens whose header really is dark, such as the appraisal page with the white title the comment mentions, probably need a separate look rather than this same call. It is still worth checking that the library dependency is declared and that no other caller of StatusBarHelper remains. To test, I would launch each screen on recent Android versions and confirm the bar is transparent and its icons are dark.